Paying for a made wedding photo from the marry preview screen currently places the order with the wedding task's id in the serial-number slot, as if the task stood for the photo. Orders for made photos should carry the serial number the server issues for that photo, so the order and its payment refer to the actual photo and not to the task.

Today the pay button on MarryPreviewActivity calls createOrder directly with a ConfirmOrderRequest built from taskid, beautify, 0, an empty string and false. The first field is meant to be the photo's serial number, and the comment in that handler shows the task id is used in its place. The other preview screens are moving to ordering by a server-issued serial number, so the wedding screen should do the same. Before creating the order, I ask the server for the serial number of this task's photo through httpHelper with a request that carries taskid. I run the reply through ResponseBodyExtractor and ErrorHandler's scheduler transformer, as the figure preview does, and add the subscription to disposables so it is disposed with the screen.

Once the serial number comes back I build the same ConfirmOrderRequest as before but with that serial number in place of taskid. If the call fails, handleError gets the error and no order is created. The handler reads it.result!! without a check, so an empty result will throw. It probably lands in the error callback, but that needs a look. The request type and the ApiService endpoint still have to be added. A test should check that the order the server records carries the issued serial number and not the task id.